The class detail screen no longer builds against the current shared code. Several helpers it calls have been renamed or moved: the enrollment mapping, the drawable utilities, the checkout success dialog, the Fitmetrix link, the share dialog callback and the navigation actions. It also fails to answer some results that the booking presenter now reports.

Two behaviour problems need fixing as well. When the presenter is already ready, the screen shows a "processing" spinner instead of checking the sign-up. The favorite item in the menu does nothing. Users should be able to favorite or unfavorite a class from that menu and be told whether it worked.

Right now the screen builds its views, attaches itself as the presenter's listener and binds the class details. Then it shows the processing progress if presenter.isReady() is true, and otherwise calls checkSignUp(classObject). That condition is backwards. A presenter that is ready should move straight to checking the sign-up. Only one that is still loading should put up the spinner. So a user who opens a class whose data is already loaded sees a spinner, and the sign-up check does not run on that path. Negating the condition is the whole fix, and both branches keep their current bodies.

Most of the remaining work is making the fragment match APIs that have moved. EnrollmentMapper.toEnrollment becomes the top-level asEnrollment in EnrollmentMapperKt. DrawableUtils now lives under common.ui.util. CheckoutDialogs.newSuccessDialog is now successDialog. The Fitmetrix presentation exposes getRedirectUri() where toUri() used to be, and the logging of only the host stays as it is. The generated ScheduleClassDetailDirections now use names such as toProfileUpdateCC, toBrandedInfoDialog and toScheduleClassSignup. I should confirm these still point at the same destinations with the same arguments: the billing editor, the branded info dialog with title, message and button text, and the signup flow that takes the class. The share callback is now onClick rather than onClick2, so the menu's share branch has to call it under the new name. I am only following renames here, not adding wrappers or keeping old aliases alive.

ClassBookingPresenter's listener now gives most callbacks default bodies. It still requires onLoadFailed, onFavoriteUpdated and onFavoriteFailed, and the fragment has to implement them. I don't want a second error path, so onLoadFailed hands off to the existing onClassLoadError. There is also an onError, which dismisses the progress and shows the error through the dialog helper, and onFavoriteFailed uses that. onCancelled(VisitCancelModel) probably belongs to the visit-cancel listener, and it forwards to onVisitCancelStatusLoaded. I still need to check which interface declares onError and onCancelled, so that these overrides really match a contract and are not dead methods.

For favorites, the menu item's checked state is the simplest thing to track. When the favorite item is tapped, I call presenter.updateFavoriteClass with the class id and the opposite of the current checked state, then flip the checked state so the menu shows the user's choice straight away. onFavoriteUpdated shows a message using class_favorite_added or class_favorite_removed, depending on the result. Those string resources need to exist. onMenuItemClick keeps returning false, as it does today.

There are some edge cases. The share branch passes a null dialog into onClick, and that method builds the share intent from the activity, the credentials manager and the class, and it already null-checks the activity. In the favorite path the checked state changes before the presenter answers, so the result callbacks decide what the user is told. Whatever the checked state starts at when the menu is inflated decides the first request. I should check where that starting value is set so that it reflects whether the class is already a favorite.

Tests should cover a few things. With a ready presenter, the screen calls checkSignUp and shows no spinner. With a presenter that is not ready, it shows the processing progress. Tapping favorite on an unchecked item sends true for the class id and leaves the item checked, and a second tap sends false. Share still builds the share intent. onLoadFailed reaches the class-load error handling. onFavoriteFailed dismisses progress and shows the error. Each navigation helper should be checked against the intended destination.